Multipart form uploads corrupt or reject some text fields. A parameter whose value is an empty string makes the upload fail with InvalidParamException, when it should go out as an empty field. Field names, text values and file names with non-ASCII characters (for example Chinese text or accented letters) reach the server garbled. All of them should arrive intact, encoded as UTF-8.

Today MultipartWriter takes a branch when the converted text from getConvertedParamValue is null or empty. In that branch only a File is written, and anything else throws InvalidParamException. So an empty String is treated like an unsupported type, even though it is a valid field value. I'll narrow the check to `_text == null`. That way only values with no text representation (a File or an unsupported type) take that path, and an empty String flows into the normal text branch as a field with an empty body. I'll update the comment to say so.

The second problem is encoding. The text part's Content-Disposition header, the file part's header with its filename, and the field text itself are all written with writeBytes. That keeps only the low byte of each char, so anything beyond Latin-1 is mangled, and even ü is sent as a single Latin-1 byte instead of UTF-8. I'll switch those to write(...getBytes("UTF-8")). The boundary lines, CRLFs and the Content-Type line are plain ASCII, so they can stay on writeBytes. I'll add a comment explaining why the other writes avoid it.

The test should post a field like "電影 ü" and check that the server sees exactly that text between the part header and the CRLF. An empty-string field should also produce an empty part rather than an exception.